The camera settings screen's code for reading stored aspect ratios and resolutions is hard to follow. It uses a vague local name for the stored JSON and wraps typed results in casts that do nothing. The same awkward pattern shows up in the other settings screens. The code should read clearly without changing behaviour, so later fixes to this loading logic are less error-prone.

In refreshOptions, the code reads the "support_asect_ratio" JSON string from the CameraPrefs preferences into a local called r. It loads the selected ratio and resolution through SettingsWriter.getObject with explicit (AspectRatio) and (Resolution) casts. It then assigns gson.fromJson results through a raw (List) cast. The name r says nothing about what the string holds. Since getObject is passed the class, it probably already returns the typed value, so the casts to AspectRatio and Resolution look redundant; I should confirm its signature before dropping them. The raw (List) cast around fromJson with a Type only turns a generic inference into an unchecked raw assignment, and a plain assignment does the same job with less noise.

I'll rename r to ratiosJson and drop those casts, both here and in the later resolutions parse. Every null check, the sorting and the reversing stay exactly as they are. The matching code in AspectRatioActivity and ResolutionsActivity gets the same treatment, and nearby vague parameter names elsewhere get descriptive ones too. A test should pin down that refreshOptions behaves the same with empty, absent and populated preference strings. Most importantly, a null suggestedRatios must still leave filteredResolutions empty.